The Facebook friends screen is being moved off the old sharing helper onto the app's own Facebook session code. That code can already log in, read the user's profile and list friends with a limit. It cannot fetch the user's friend list with caller-chosen fields, and it cannot send an app request (an invite) to friends. Without both, the friends screen cannot load invitable friends or send invites once it switches over. Both operations should fail cleanly when nobody is logged in.

This class wraps the Graph API at version v2.8. It has path constants for the user's own profile and the user's friend list, a session check in hasValidSession, and the status codes STATUS_NOT_LOGGED_IN and STATUS_INTERNAL_ERROR. Requests are built as GraphRequest objects with the current AccessToken and then fired. The friends activity's callbacks are being switched to import MyFriendsResponseListener and AppRequestListener from FacebookApp, and the activity calls requestMyFriends(activity, params, listener) with a "fields" bundle. This class needs entry points that match those calls.

I am adding two methods that follow the existing request style and do not route through the old helper. requestMyFriends issues a GET on the friends path using the caller's Bundle. When the response carries no error, it parses the body into FacebookFriends with facebookAppInterface.toJson. If parsing returns null, it reports STATUS_INTERNAL_ERROR. If the response has an error, it passes on that error's code instead. sendAppRequest needs a new path constant for the user's apprequests edge. It POSTs the bundle and calls onSuccess when there is no error, or onError with the error's exception. The accessor names on the response and error objects are unclear, so I will check which field is the code and which is the exception.

Both methods check the session first. The friends call reports STATUS_NOT_LOGGED_IN. The app-request listener takes an exception, so it gets a FacebookException saying "not logged in". The Activity parameter is kept only to match the callers' signatures. Tests should cover five paths: the logged-out path on each method, a parsed success, a response that will not parse and falls back to the internal error code, and a Graph error forwarded unchanged.